The blog categories screen builds its content through the old `BlogCategoriesContent` from the `blogcategories` package. That content now lives in the `app.blog.categories` package, and the old reference no longer fits. The screen should render the current category content so it stays consistent with the rest of the blog feature.

Inside the `LambdaDispatch` branch that hosts `BlogCategoriesFragment`, the call takes `blogCategoriesFragment.vennConfig`, `null`, `false`, and then a composable lambda. That lambda is built by `x0.b_2.c(148221731, ...)` and is handed an instance of `BlogCategoriesContent(blogCategoriesFragment)`, imported from `blogcategories`. The content now belongs in `app.blog.categories` as the composable function `BlogCategoryContent`. A function is not an object that can be passed in directly, so I wrap it in a `@Composable` lambda that calls it with the fragment. That needs an import of `androidx.compose.runtime.Composable`, and the old import must go.

I keep the key 148221731, the `composer`, and the trailing flags 3080 and 6 as they are, so the surrounding call behaves the same. A separate wrapper class would be an alternative, but it only adds indirection. The rest of the project should be checked for other uses of the old `blogcategories` type. A quick UI check should confirm the categories screen still renders its list for the fragment.